Our audience-segmentation integration is called "Welredor" across the player, and the name is unclear to anyone reading the code. The SDK behind it is Permutive. Hosts hand it over through Welredor-named configuration. The ads layer sends the viewer's cohorts to the ad server under the custom-parameter key "welredor". We want the integration to carry the Permutive name everywhere. Hosts should configure it through JasperPermutiveService, `JasperConfiguration.permutiveService` and `JasperConfigurator.permutiveInstance`. Cohorts should go out under the key "permutive". Cohort targeting is probably set up against that key, and the odd naming misleads integrators.

Today both ads use cases depend on a JasperWelredorService: the internal JasperAdsUseCaseImpl and the public AdsUseCaseImpl. When building IMA parameters, the cookie user id is taken from `currentUserIdHash` only if `analyticsConfiguration?.welredor?.enabled == true`. A missing config therefore means no cookie. For display and video custom parameters, addWelredorParameterToCustomParams returns the params untouched when the config is not enabled or there are no cohorts. Otherwise it appends a single pair keyed "welredor", with the cohorts joined by commas. The banner and pause overrides use it with null params, and so does the non-hierarchy display path. The hierarchy path passes its own customParams.

The need is naming. The service, its package, the configuration slot, the Android implementation and the use case all use "welredor". The targeting key on the wire uses it as well. The SDK is Permutive, so the key the ad server receives should read "permutive", and the Kotlin and Java surface should read the same way.

I could change just the string literal and leave the type names alone, or add aliases so old names keep compiling. A half rename leaves a mix of two names for one thing, which is worse than what we have. So I'm renaming consistently, and the package moves from `analytics.welredor` to `analytics.permutive`. This breaks hosts that reference JasperWelredorService or `welredorInstance`, and they will have to update. I accept that for a clean name, but it belongs in the release notes.

Behaviour apart from the key must not move. Disabled or absent config still yields a null cookie id and unchanged params. An empty or null cohort list still leaves params as they are. Null params with cohorts still produce a one-pair list. A non-blank banner or pause `adUnitOverride` still carries only the cohort pair. A non-blank video `adTagOverride` is still returned as-is, with no cohorts at all. I'm only swapping identifiers and the literal, so the isEnabled check and the joinToString(",") stay as they are.

Everything that touches the service needs updating. That covers the Java interface and its none instance, and PermutiveUseCaseImpl replacing WelredorUseCaseImpl. It covers AndroidPermutiveService reading `JasperConfigurator.permutiveInstance`, the atomic slot in JasperConfiguration, and the cast request test wiring `permutiveUseCase`. The analytics configuration model's field and the isEnabled helper on its type also need renaming. So does the JasperIMAParameters field in the public implementation, which becomes `permutiveId`, and the doc comments mentioning Welredor cohorts. I still need a look at how the analytics configuration is deserialized. If the remote JSON key is "welredor", renaming the property without keeping its serial name would probably make the config read as missing and silently switch the feature off.

Tests should pin the outgoing pair to the key "permutive", with comma-joined cohorts appended after any existing pairs. They should cover null params giving only that pair and empty cohorts giving the params unchanged. They should cover a disabled or missing config leaving params unchanged and the cookie id null, and an enabled config passing `currentUserIdHash` through as the cookie id. The override paths need a test too. A check that no "welredor" key appears anywhere in the output would guard against a missed spot.